The notice page calls `WebFragmentLauncher.open` and `KWSdk.onPageClosed`, which don't match the names the rest of the plugin is moving to. Align the notice page with that shared API so it builds and behaves like the other SDK pages.

Today the notice page handles the two jump types separately. Jump type 2 opens the URL in an in-SDK web page through `WebFragmentLauncher.open`, and any other value goes to `CommonUtils.jumpBrowsable`. In `onDestroy` it calls `KWSdk.getInstance().onPageClosed()` after `super.onDestroy()`.

Other pages are settling on one set of names:
- The web launcher is becoming `WebFragmentLauncher.launch` (replacing `open` and `openUrl`).
- Each per-page close hook (`onPolicyPageDestroyed`, `onExitPanelClosed`, `onSmrzPopupClosed` and the others) is becoming `KWSdk.exitGame()`.

If this page keeps the old names, it probably stops compiling once those methods go. So I switch it to `launch` with the same url and title arguments, and to `exitGame()` in the same `onDestroy` position. The jump-type branching and the ordering after `super.onDestroy()` stay as they are.

I don't add a local wrapper to keep the old names. That would just reintroduce the drift the other pages are removing.

What `exitGame` actually does on a plain page close still needs a look. Its name suggests more than a close notification. Probably it only acts when an exit was requested earlier; `SmrzPopupFragment` checks `isExitRequested()` in its own `onDestroy`.

A test should pin down two things:
- Jump type 2 still opens the in-SDK web page with the notice URL and title, and other jump types still go to the browser.
- Destroying the fragment does not end the game unless an exit was actually requested.